On the place screen reached from publishing a party, a user can search for a place and then delete the search text by hand before tapping a row. Nothing checks that the tapped row is really the place that ends up on the party. If the list on screen and the data behind it drift apart after the text is cleared, the party silently gets the wrong place. A regression test should guard this path.

The existing party tests cover publishing and the team chat, but not this sequence on PublishAddAddressActivity: nearby places load into rlv_net, a search is run from etSearch, and the text is then cleared. The risk is that clearing the box changes which list is displayed (maybe back to the nearby places) while a tap still resolves against the earlier search results, or the other way round. I only add a test here. Other code only needs a look if the test fails.

I drive the path through PublishGameActivity via the action_publish menu item and tvLocationLabel. I advance time with later(1100) before waiting for the nearby list, because that list probably appears after a delay. Then I type "咖啡" and fire onEditorAction with IME_ACTION_SEARCH, which needs EditorInfo and EditText imports. I wait until the first child's tvName contains the query, nudging time inside the wait. Then I type an empty string. I deliberately do not assert what the list shows after clearing, since either the search results or the nearby places could be correct. What matters is that row 0 as displayed, fetched through the row helper so it reflects the current layout, is what gets picked.

The test then reads that row's tvName, clicks its rlContent, and pins down two things. The place screen is finishing, and publish.tvGameLocation holds exactly that name. Comparing with the name shown on screen, rather than a fixed string, keeps the test independent of the place data while still catching any mismatch between what is displayed and what is chosen.